The map-params lambda that turns a requested position, radius and level into a list of actions has fallen out of step with the APIs it calls. The pan, zoom and pan-and-zoom start actions and the level-change helper now take differently named parameters, so its named-argument calls no longer match and the module will not build. It needs to call them the way they are now declared, so that changing map params still queues the camera move and then the level change, in that order.

Today the lambda builds one camera action: pan-and-zoom when it has both a converted Mapbox position and a zoom radius, pan or zoom when it has only one, and nothing when it has neither. It passes animation with a named argument, animated = true. If a level ID is given, it looks the level up in the loaded venue's buildings and appends the actions from actionsForChangingLevelAndZoomingToSearchResultsOrBuildingCenter. For that call it passes llLevel, cameraPositionTarget and cameraPosition, plus two booleans, animateZoom and animateLevelChange. The action classes and the helper have since renamed their parameters, as other callers such as the search and levels-selector fragments are also being updated to do. So these named arguments no longer resolve. The fix is to match the current names: doAnimate for the three camera actions, and level, newTarget and currentCameraPosition for the helper. The branch structure and the ordering of camera action before level actions stay as they are.

The booleans need more care than a rename. The helper no longer exposes animation flags. It takes skipSingleResultPOIView and skipBuildingCenterZoom, which mean something different. I plan to pass true for both. A camera action has probably already been queued from the requested position or radius, and the helper should not then jump to the building center or open a single-result POI view. I still need to confirm that this holds when only a level is supplied. A test should check the action list for each combination of inputs, and that the level actions come after the camera action.